When the machine faces west, north or down, its wind area comes out wrong. Items and mobs in the first and last cells of its range are not affected, and the area can shrink to nothing. It should cover every cell from the first in front up to its range, whichever way it faces.

Right now `wind` is built from two points. One is the lower corner of the first cell in front. The other is the lower corner of cell n plus (1,1,1). That only works when the direction points along a positive axis. For a negative direction, cell n lies below the first cell on that axis. The +1 then lands inside the far cell, and the box starts at the first cell's lower corner, so both end cells are cut off. With a range of 2 going west, the x extent is zero, and only the 0.15 inflate is left.

I'll take the full-block box of the first cell and the full-block box of cell n and use their `minmax`. That encloses both cells in any orientation and needs no sign handling per axis. The inflate by 0.15 and the entity filter stay as they are. A test should cover all six directions with a range above 1. An entity in cell 1 and one in cell n must be caught, and an entity well past cell n must not be.